The material-usage export in MUInspector has two problems. First, if anything goes wrong after the output file is opened, such as an exception while reading records from the data server, formatting rows, or writing, the BufferedWriter is never closed. The file handle leaks, and the file may be left partly written. Second, the header's "TagValue" column is padded to a different width than the other right-aligned column, so the header does not line up with the rows. The writer should always be released, and the header should match the data layout.

Right now the method opens `output` with a new BufferedWriter before the loop, so a range with no records still yields a header-only file. It then loops over records while `request == 0` and `recordStart` lies in [startStamp, stopStamp), appending formatted rows to `sb` and calling `processRequest` with GET_NEXT. After the loop it writes `sb` and closes the writer. The close runs only on the normal path. An IOException from `write` skips it and jumps straight to the catch, and any runtime exception from `format` or `processRequest` skips it too. The underlying FileWriter then stays open.

I'll wrap the loop and the write in a try block with `output.close()` in a finally, keeping the writer's creation before the try. That way a failure to open the file still goes to the existing IOException catch, and there is no null writer to close. The file is still created before the loop, so the empty-range behaviour stays the same. Try-with-resources would also work, but it would move the declaration of `output`. That variable is declared earlier in the method and may be referenced elsewhere, so a plain try/finally keeps the change local. If `close()` itself throws inside the finally, that IOException still reaches the existing catch. The loop body stays as it is.

Separately, the header pads "TagValue" to 22 while "Usage" uses 20 with the same right-aligned padding. I'll change it to 20 so the header matches. I should check that `format` really uses 20 for the tag value field. A test should confirm that the writer is closed when `processRequest` or the write throws, that an empty range gives a header-only file, and that the header column widths line up with a formatted row.